DodgeScene carries awkward constructs that make it harder to read and maintain than it needs to be. These include a redundant cast on a null field initializer, throwaway local array aliases used only to update one shell element, and a verbose StringBuffer chain for building image paths. The class should be tidied into plain, idiomatic Java with exactly the same game behaviour.

In the shell update loop, each step that flips the sign of the per-shell velocity (indices 7 and 8) or advances the position (indices 5 and 6) first copies shells[i] into a temporary array variable, named is or is_0_, and then mutates through it. Because the temporary refers to the same row, writing shells[i][k] directly is equivalent. That includes the compound += on index 5 using index 7 and on index 6 using index 8. The bounds check on shells[i][6] against 0 and 320 runs after both updates either way. The (int[][]) cast on the null initializer of shells does nothing, so the field can simply be initialised to null.

When loading images, the path "/game/4_9_" + i + ".png" produces the same string as the StringBuffer append chain for each index i, and the loop over images.length stays as it is. I am not touching the logic itself: no renaming of the magic indices, and no change to the hitSize-based velocity computation. Keeping the scope narrow means the only thing to confirm is equivalence. A useful check is that shell trajectories stay the same, so a shell fired from a given turret toward a given player position follows the same path and switches state to 2 at the same step. The images array should also still load all five files.